The address book screen no longer builds against the app's current shared code. It still relies on the old data helper, the old HTTP task executor and request task, the old friends request and cursor getter, and the old friend field for the display name. All of these have been replaced elsewhere in the app. The screen should compile and behave as it did before: load friends from the server past the last synced point with the cache bypassed, group them, and filter by name as the user types. It should do this using the same storage, networking and friend model as the other screens.

Today the activity holds a `DataHelper` for storage. It builds a `FriendsRequest` from `APP.getCurrentActivity.getFriendCursor()` and runs it through `TaskExecutor` wrapped in a `RequestTask` tagged with 0, with `FriendsCallback` receiving the result. Filtering lowercases the key in the default locale and keeps friends whose `name` contains it. Grouping puts every non-zero `groupId` into `groups` with its `groupName` and flags a zero id as "other". The other screens have moved to `ChatDao`, `RequestManager.submitUrl` with a `TextRequestBuilder`, and `getSyncFriendId()` as the sync point, so this file has to follow or it will not compile.

I am doing a straight port rather than redesigning the load path. `dataStore` becomes a `ChatDao`. The cursor comes from `getSyncFriendId()`, which is also what the friends list screen now uses as its version. The request becomes `FriendListRequest` with `setUseCache(false)` kept, submitted through `TextRequestBuilder(this, request)` with the same `FriendsCallback(this, cursor)`. The old `setTag(0)` has no direct counterpart, so I carry the 0 into `setMaxLength`. I still need to check that a max length of 0 does not cap or drop the response body.

The friend model changes too. The display name is now `custName`, so the substring match uses that field, and `groupId` apparently no longer fits the `groups` map key, so I narrow it with an `int` cast. The zero check for "other" still works on the wider type. A cast would collide for ids beyond int range, though, so I want to confirm the map's key type and the real id range. I also relax `filterFriends` from private to package-private final, probably so a search listener class elsewhere in the package can call it. The empty-key path that restores `filteredFriends` stays as it is.

Tests should pin down a few things. Filtering should be case-insensitive on `custName` and return only matching friends. An empty key should bring back the full grouped list. A friend with `groupId` 0 should land in "other" while the others are keyed by their group. Finally, the load should send the `getSyncFriendId()` value with the cache bypassed and still hand the same cursor to `FriendsCallback`.